The job filter picker still speaks older types than the job search screen around it. It takes an option-change listener and calls onChanged when a filter popup closes. It builds its query as a JobQueryParams object. The search fragment and the rest of the job-search code now use the JobSearch parameter type and a search-style listener. So the fragment cannot hand the picker the callback it wants, and the params the picker builds do not match what the search request expects. The picker should accept and notify the same listener and return the same parameter type. Filtering behaviour must stay the same.

Today DictionaryPicker keeps its dismissCallback as an app.ui.OptionChangeListener. It calls onChanged() in two places: the private notifyDismiss helper, and the click handling inside the options popup, which goes through the static getDismissCallback accessor. Both places check for null first. setCallback and getDismissCallback also expose that listener type. buildQueryParams fills a query.JobQueryParams. It sets PageIndex from the page number as a string, PageSize to "50", and hr_experience from the experience view's tag value. The fragment is moving to com.ey.tljcp.params.JobSearch and to OnOptionSearchListener with onSearch(). Its setCallback call and its params handling no longer line up with the picker.

I could leave the old listener in place and have the fragment wrap one type in the other. That would keep two parallel callback shapes for one event. Instead I'll switch the picker over: retype the field, setCallback and getDismissCallback to OnOptionSearchListener, and call onSearch() in both dismiss paths. I'll keep the null checks, because a picker with no callback set must still close cleanly. buildQueryParams will build and return a JobSearch, filling the same fields in the same way. The two old imports go. The new listener also has to resolve from this class. It probably shares a package with it, but I'll confirm that, or add the import. Any other callers of setCallback or buildQueryParams need a look so they use the new types.

A test should check that dismissing a popup after a callback is set calls onSearch exactly once, through either path, and that no callback causes no failure. It should also check that buildQueryParams returns a JobSearch with PageIndex as the string of the given page, PageSize "50", and the experience value taken from the view's tag.